Tapping a donor's row in the leaderboard list shows the consent dialog instead of opening that donor's details. The donor link at the top already opens the details screen. Rows in the list should do the same: open the details for the donor who was tapped, so people can look at any ranked donor from the list.

Right now LeaderboardActivity builds its LeaderboardAdapter with a lambda that ignores both of its arguments, the LeaderboardUser and a Boolean, and always calls showConsentDialog(). That is why a tap on any row lands in the consent flow and never reaches the donor. The adapter already passes the tapped user, so the handler only needs to do something with it. I'm handing the adapter a DispatchingFunction2 built on this activity with kind 13, cast to (LeaderboardUser, Boolean) -> Unit. As I understand the merged a_2 dispatch, kind 13 is the handler that opens a donor's details. Reusing that path avoids writing a second launcher that could drift from the one the top-donor link uses. The cast is unchecked, so if that kind doesn't actually take those two argument types, the failure probably only shows up at click time. I still need to confirm what kind 13 does with the Boolean.

For the test, LeaderboardJobTest should find the LeaderboardItemView whose texts include "Ana" and click it. It should then check that the next started activity is UserDetailsActivity. It should also check that the "user" extra is a LeaderboardUser named Ana. That pins down both which screen opens and which donor it shows.